In MiExToast, the reflected `Method` fields are named `show` and `hide`. These are the same names as the toast's own show/hide behaviour and the methods they point to on the TN object. That makes the code harder to read: a call like `show.invoke(mTN)` looks like it could be the class's own method. I want the fields renamed so they read clearly as reflected method handles. Behaviour should not change.

Right now initTN pulls `mTN` out of the Toast by reflection. It stores `mTN.getClass().getMethod("show")` and `getMethod("hide")` in fields called `show` and `hide`. The display path calls `show.invoke(mTN)`, and the hide path calls `hide.invoke(mTN)` after removing `hideRunnable`. Because the fields share names with the TN methods, and probably with the class's own show/hide entry points, a reader has to stop and work out which "show" is meant. The fix is a pure rename to `showMethod` and `hideMethod`. The suffix says what the field holds. The string arguments to `getMethod` must stay `"show"` and `"hide"`, since those name the methods on TN, not our fields.

Other things that have to follow: every use of the old names, which are the two invokes and the two assignments in initTN. The comment above the show invoke also needs updating so it names the new field. That comment notes that if reflection fails, the field is null, the exception is printed, and `isShow` still becomes true. That behaviour is left as it is. The compiler will catch any use I miss. Nothing new needs testing. Existing show/hide behaviour should work exactly as before.